Opening Settings from the profile today leads to a user center that does not offer the Security tab's withdrawal whitelist. There is also no instrumented test proving that a user can go from Settings to Security to "Withdrawal settings", enter an address and a network, tap "Add address", and have that address saved by the server. The whitelist limits where funds can go, so the full round trip to the backend needs an end-to-end check. Without one, a regression in this flow could go unnoticed.

Right now SettingsScreen fetches the KYC status and then hands everything to UserCenterScreen, whose onComingSoon callback does nothing. I'm rebuilding it around SettingsTabContent's Profile, Security and Notifications tabs. It will also load the security status and referral summary through ApiRepo. A row opens its page in place of the list, with BackHandler closing it. The security page is the one I care about here, because "Withdrawal settings" should open the whitelist page. Nothing currently exercises that path, so I'm adding a test to ScreenSwitchContentTest alongside the passkey one.

The test launches MainActivity, opens the profile, and waits for a clickable node described as "Settings". It clicks the last one, since there may be more than one match. It then taps "Security" and waits for "Withdrawal settings". That row may sit below the fold, so I need performScrollTo before clicking. I wait for "Whitelist only" as the sign the page is ready. The input fields carry no labels I can match on, so I pick them by index among nodes with hasSetTextAction: index 1 gets the address and index 2 gets "TRC20". This assumes index 0 is some other field on that page, and I need to check that ordering against the real layout. Otherwise the test types into the wrong boxes.

The address is "T" followed by 33 "C" characters, which is probably enough to pass any Tron-style length check in the form. Checking the UI alone would not catch a save that quietly fails. Instead, after "Add address" I poll BitegitApi.securityStatus with the session's access token, using waitWithClock, until withdrawalWhitelist contains that address. That ties the test to what the server actually holds, not to what the screen shows.